The offer-wall web fragment talks to the Vellezo offerwall UI through cryptic names like b_2, a_2.d_2, g, i and a(). Reading the dialog and error-view code means guessing what each call does, and it is easy to wire the wrong button or listener. The fragment should use the library's readable API for its dialog builder, error view, retry listener and hide call, with behaviour unchanged, so it is clear and easier to maintain.

Right now OfferWebFragment keeps its errorView typed as co.vellezo.offerwall.ui.b_2. It builds its alert through a_2.d_2(requireContext()) chained with g, i, e, h, f and d before show(). It passes an anonymous b_2.a_2 whose a() reloads the argument URL, and hideErrorView calls errorView?.a(). The meaning only follows from argument types and call order. My reading is: g sets the message, i the positive button, e the negative button, h the cancel listener, f cancelability and d creates the dialog. I map each to VellezoDialog.VellezoDialogBuilder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable and create. The error view becomes BaseErrorView with OnRetryListener.onRetry and hide(). I still need to confirm against the library that these readable names exist and that each mapping is right, especially keeping positive and negative apart.

I am not adding wrappers or typealiases over the old names. That would keep the confusion alive. Renaming the call sites directly is simpler, and other files in this pass get similar renames. The try/catch around show() stays, so a dialog that cannot be shown is still ignored. The retry path should still call loadArgumentUrl. hideErrorView should still null the field after hiding. A useful test taps retry on the error view and checks that the URL reloads. It also checks that the positive and negative callbacks fire for the matching buttons.